With the full set of switches in the test answers, the home screen's bottom tab bar holds twelve tabs, and nothing checks that they still render properly. A tab whose label wraps to two lines or is cut off, or whose icon is shrunk, cropped or pushed beside its label, would go unnoticed. Each visible tab should show its whole 24dp icon above a single-line, uncut label, and the bar should stay under 56dp tall.

The start test already waits for `UserSession.showData` when the answers include `Product/isshowdata.json`, and checks that "我的" appears on screen when `isShowMine()` is set. After that it only saves a screenshot and the view tree. Nothing confirms that the bar under `R.id.bottom_tab_layout` still works once that many tabs share its width. Squeezed tabs tend to wrap the label, clip the text, or scale the icon down, and a single on-screen lookup of one label catches none of these. I want the test to describe the intended layout so the tab item resources have something to be checked against. Those resources probably need a look to see whether they meet it.

I go through the bar's children and skip any that are not `View.VISIBLE`, since hidden tabs show no icon or label. For each tab I find `tab_tv` and `icon_iv`. The label must have exactly one line, and that line's width must fit inside the view's width minus its total left and right padding. The line count alone misses ellipsized or clipped text. The icon must pass `Screens.whole`, be `Math.round(24 * dp)` wide, and sit above the label according to `Screens.above`. The bar's height must be below `56 * dp`, so the fix cannot simply make the bar taller. The label text goes in the assertion message so a failure names the tab.